In OutboundSearchResultsFragment, the field that holds the top padding of the cloned inbound journey cell is called `paddintTop`. The name has a typo, and it does not say that the value belongs to the inbound cell. That matters because the fragment also keeps outbound state such as `viewModel` and `listViewCellParams`, so a reader can easily confuse the two. Please give the field a clear name that reads as inbound-specific, matching the existing `INBOUND_PADDING_TOP` key and the `paramsInboundCell` naming. Behaviour, saved state and the animations should stay exactly as they are.

At the moment the fragment keeps an int field `paddintTop`. Its value comes from `cloneInboundCell.getPaddingTop()` when the clone-inbound-cell event is handled. It is written to the saved state under `INBOUND_PADDING_TOP` and read back from it in the restore branch next to `paramsInboundCell` and `viewModelInbound`. It is passed to a new `SearchResultsEvent.CloneInboundCell` inside the `journeyOverviewCell.post` runnable. It is also passed to `resultAnimatorInbound.startInboundAnimation` along with `paramsInboundCell`. Every one of these uses is about the inbound cell. The name, however, is misspelled and is generic, and that is the whole problem. Nothing behaves wrongly; the name just hides what the value is.

I am renaming it to `inboundPaddingTop`. That name fixes the typo and also tells a reader which cell the padding belongs to. It sits well next to `paramsInboundCell`, `viewModelInbound` and the existing `INBOUND_PADDING_TOP` key. I thought about the plainer `paddingTop`, but that is worse. It reads like the fragment's own view padding, and Android code often mixes that up with `View.getPaddingTop()`. Renaming the bundle key is not needed and would be risky. It already says "inbound", and changing its value could break state saved by an older build during process restore. I am leaving the key as it is.

The field is private, so the rename is limited to this class. The uses I know about are the declaration, the restore in the saved-state branch, `putInt` in `onSaveInstanceState`, the runnable that re-posts `CloneInboundCell`, the assignment in the clone handler, and the call to `startInboundAnimation`. Before I finish I still need to search the whole file for any other `paddintTop` reference. Any I miss will show up as a compile error, so a partial rename cannot build quietly. No other file should refer to a private field. I will still grep for the misspelling, in case some comment or log message mentions it.

There are no edge cases in behaviour here. The default value stays 0 when there is no saved state. The order of assignment relative to `paramsInboundCell` and `viewModelInbound` does not change. Which key is read and written does not change. I am deliberately leaving the other oddities alone, such as the `departurDateString` spelling, so this change stays a single-purpose rename that is easy to review.

A unit test is not really needed for a rename. If I want to guard the saved-state path anyway, the useful check is a save/restore round trip. It would go like this: handle a `CloneInboundCell` event with a known padding, call `onSaveInstanceState`, and check that the bundle's `INBOUND_PADDING_TOP` holds that value. Then restore the fragment from that bundle and check that the inbound animation or re-posted event receives the same padding. A passing build plus that round trip shows the rename changed nothing visible.